Calling setPhase on the moon view a second time misbehaves. If an earlier arc animation is still running, it keeps moving the moon after a new phase is set. Resetting to phase 0 leaves the moon wherever it last was instead of at the start. During an animated phase the moon image is also clipped or placed as if it were only half its real height. Setting a phase should show that phase cleanly, whatever was set before.

Right now setPhase starts a fresh ValueAnimator for any non-zero phase and keeps it only as a local. Nothing can stop it, so a later call leaves the old update listener still writing moonX and moonY while a second animator does the same. The phase-0 branch swaps the bitmap, clears isAnimating and invalidates. It never moves moonX or moonY, so the moon is drawn at its last animated spot. The animated branch also sets bitmapHeight to half the bitmap height, while the phase-0 branch uses the full height. That half value is probably what throws off the drawing or clipping.

My plan is to keep the running animator in a field. On entry to setPhase I cancel it and null it out, then store the new animator just before start. In the zero branch I reset the position to leftBound and clipHeight, the start point, and I set bitmapHeight to the full height in both branches. I still need to check that cancel() fires no end listener that flips isFull or similar flags. A test should call setPhase with a non-zero value, then 0, and check that the moon sits at (leftBound, clipHeight) and no longer moves.